When a clause name appears twice in the consent text and each occurrence should open its own dialog, the clause span builder gets it wrong. Tapping the later 《服务规则》 should open the annex dialog, but it does not. Each repeated name should be linked, in order, to the next unlinked occurrence in the text, so users reach the document they expect.

LayoutUtils.createClauseSpan takes the content, the carrier clause name and its dialog, and then parallel lists of extra dialogs and their bracketed names. It probably finds each name with a plain indexOf from the start of the text. That lookup always lands on the first 《服务规则》, so the second entry stacks a span on the same range. The later occurrence is then left unlinked or tied to the wrong dialog. The fix I want is to search forward: each name starts its search after the spot already claimed for an earlier entry with the same text. Then the Nth entry for a name binds to its Nth occurrence. I prefer this over deduplicating names, because the two entries deliberately carry different dialogs. I also prefer it over requiring callers to pass offsets, which would change every call site. A name that cannot be found again should just be skipped.

The test builds the text with the carrier plus four more clauses, the last two sharing a name. It takes the spans at a point inside the last 《服务规则》 and asserts there is exactly one ClickableSpan there. Clicking it must show the annex dialog and leave the first rules dialog hidden. This checks both that there are no stacked spans and that the occurrence is bound to the right dialog.